Menu items in the app need their colours to come from the colour scheme, not from fixed values. Each part of an item, meaning the text, the leading icon and the trailing icon, in both its enabled and disabled state, needs a defined colour role. Otherwise menus cannot follow the scheme consistently.

Today b44 holds only small helpers such as k, which casts a block to a function of a given arity. Nothing in it says which colour role a menu item's parts use. The scheme class l70 offers two roles, OnSurface and OnSurfaceVariant, and resolves a role to a colour through color, which n70.b wraps. What is missing is the token table that maps each part of a menu item to one of those roles. I am adding it as six static role constants on b44: a for the text, c_2 for the leading icon, b for the trailing icon, and e, f, d for the same three when disabled.

I store roles, not resolved longs, so the colours follow whichever l70 the local n70.a provides instead of being fixed when the class loads. The disabled entries reuse the enabled roles. Any dimming for the disabled state probably belongs where the colours are built, likely the code that fills l70.Z, and that still needs a look. A test should check that each constant resolves through n70.b to the expected field of a given l70: onSurface for a and e, onSurfaceVariant for the other four.